In the SaleSubMapActivity test, the dealerIntent helper spells out the fully qualified java.util.Arrays inline. The rest of the file uses imports, so this stands out as inconsistent and harder to read. It should use a normal import so the test code stays tidy and uniform.

The dealerIntent helper builds an Intent through PluginHost.intentFor with "pageTo:int=2". It then puts a "dealerList" extra made by wrapping the varargs dealers in a new ArrayList<SaleDealerEntity>. To do that it calls java.util.Arrays.asList by its full name, even though the file already imports java.util.ArrayList and java.util.List. Nothing about the result is wrong. The inline qualifier is just noise and does not match the import style used elsewhere in the file.

I'll add an import for java.util.Arrays next to the other java.util imports and drop the qualifier at the call site. The behaviour stays the same: the same list contents, and it is still an ArrayList, which keeps it Serializable for putExtra. No new test is needed. The existing tests that use dealerIntent should still compile and pass. I should check that no other class named Arrays is imported in this file, since that would clash.